The login screen hard-codes the full backend address for every request it makes: login, sending the forgot-password OTP, and resetting the password. Other screens do the same. They do not agree on the host, so the same endpoint, such as user login, is reached at one server from one screen and at another from a different screen. Each endpoint address should be defined once and shared by every screen. That way the app always talks to one backend, and moving servers means changing one place.

Right now LoginActivity passes literal URL strings straight into AppUtils. userLogin gets the user_login path, sendOtp gets otp_send, and resetPassword gets forget_password, each with the host written out in full. RegisterActivity, SplashScreenActivity and MyAccountActivity do the same for their calls, and the host is not the same everywhere. The splash screen's automatic login and the login button on this screen point at different hosts for the same user_login path. The cause is simply that every call site owns its own copy of the address, so nothing keeps them in sync.

I'll add a small constants holder, AppUrls, in the utils package. Each activity will refer to it: URL_LOGIN, URL_OTP_SEND and URL_RESET_PASSWORD here, plus URL_REGISTER, URL_USER_ACCOUNT and URL_USER_UPDATE_ACCOUNT elsewhere. I could put the strings in AppUtils, but that class already mixes checks, dialogs and requests, and keeping addresses apart from request logic makes them easier to find. String resources would need a Context at every lookup, which adds noise for values that never get translated. Besides the URL argument, the only change is in MyAccountActivity's account-details loop, which reads element i instead of element 0. Every other argument, including the "1" that sendOtp receives here, stays as it is, and the callback handling changes only in that loop.

When I fill in the constants I have to pick one host on purpose and keep each path exactly as it is used today. The otp_send constant is shared by login and registration, so both have to keep working against the chosen host. Any other screens that still build addresses inline need a look too. A test should confirm that each constant ends in the expected path, and that the splash and login screens resolve URL_LOGIN to the same value.